The settings "check for updates" flow is only exercised against a single published version, so it is never checked that the app says it is already up to date when nothing newer exists. It is also never checked that, when several versions are published for the client, the newest one is offered. Users should see "已是最新版本" when current. When a newer release is added, the update dialog should name that release and show its notes.

Today the update test in SettingsHubTest looks up the seeded app_versions record for client 2 with store.find and overwrites its version and version_name in place. It then clicks llUpdates and expects a dialog titled "版本更新 1.0.2" showing that record's readme. Because it edits the only record, it proves little. A server that returns the first matching row instead of the newest would still pass. So would a client that shows the dialog for any response. The "already current" branch is never reached.

I want the test to leave the seed data untouched and cover both outcomes in order. First, clicking llUpdates on the unmodified seed must produce the toast "已是最新版本", and no dialog titled "版本更新". Capturing that toast cleanly needs a toastAfter helper in SettingsTestSupport, which I still have to confirm exists or add. Then I append a second row to the app_versions list, parsed with JsonParser, carrying version "7", version_name "3.1.4" and its own readme, and click again. The dialog title must become "版本更新 3.1.4" and the message must be that readme. Appending rather than mutating is what makes "newest only" a real assertion, because the older seeded row is still there to be wrongly picked.

There are edge cases to watch. The new row stores client as a number, while the old lookup matched the string "2", so the server's filter has to treat both alike. Versions should probably be compared numerically, not as strings. The negative dialog check goes through toString, so a missing dialog reads as "null" and still passes. Whether the backend already selects the maximum version still needs a look.